When a user gives a high rating and taps OK in the rating dialog, the app tries to open the Play Store app. On devices without a store app this crashes. It should open the app's Play Store web page in a browser instead, and still dismiss the dialog.

Today RateClickListener builds an ACTION_VIEW intent with a market://details?id= URI for dialog.context.getPackageName() and calls startActivity directly. If nothing handles the market scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. The exception isn't caught, so the dialog never reaches dismiss() and the app crashes. My fix is to wrap that call in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the http play.google.com details page with the same package id. I prefer this over a resolveActivity check first, because the catch also covers the case where resolution and launch disagree. It also keeps the existing market path unchanged. dialog.dismiss() stays after the block, so the dialog closes either way. If no browser exists either, the second call can still throw. I leave that alone for now.

The existing test already checks the market intent and that the dialog is no longer showing. A new Robolectric test should register only a browser ResolveInfo for the web URI and turn on checkActivities(true), so the market intent fails to resolve. It then rates four stars, clicks tvOk, and asserts that the next started activity's data is the web URI and that the dialog is dismissed.